The VGLine detect video screen can leak its save broadcast receiver. The receiver is unregistered only when the page is closed through its own finish path, so if the activity is destroyed another way, it stays registered. Setup also goes on when device data is missing after initialization. The screen should always release the receiver on teardown and skip setup when there is no device.

Right now initReceiver registers saveReceiver once, and the only place it is unregistered is finishPage(). If the activity is destroyed without passing through finishPage(), for example by the system or by a back path that does not call it, onDestroy() never touches saveReceiver and it leaks. finishPage() also leaves the field non-null after unregistering, so a later cleanup would try to unregister it a second time. Also, onCreate runs initViews, initPlayer and initReceiver right after initData even when mDevice is still null, and finishPage() calls mDevice.setDeviceType without a null check when mIsFisheye is set.

I plan to unregister in onDestroy too, via unregisterReceiverSafe, and to null the field in both places so that only one of the two paths actually unregisters. Before the rest of setup, I'll return from onCreate when mDevice is null. I probably still need to check whether initData finishes the activity in that case. A test should destroy the activity without calling finishPage() and confirm the receiver is gone, and it should run both paths to confirm there is no double unregister.